Once a medication is added, its schedule (meal timing, frequency, end date, reuse time, reminder times) cannot be changed; users would have to delete and re-add it. Schedule edits should be accepted from the app and read under the same names and rules as when a medication is added.

The new schedule-update input has to read reminders exactly the way AddMedication does. That means accepting an empty reminders array, rejecting a missing one with "Reminders is required", and converting the bridge array to a List of Reminder. AddMedication does this today through Reminder.fromArray. That name does not say what kind of array it takes, and Reminder also has Reminder.toJsonString, so a reader could easily assume it parses stored JSON. I am renaming it to fromReadableArray so it matches the fromReadableMap convention the parsers already use. Both parsers will then share one clearly named entry point rather than each getting its own copy.

Behaviour in AddMedication does not change; only the call is renamed. Any other caller of fromArray still needs a look so nothing is left on the old name. A test should confirm that AddMedication and the update input both accept an empty reminders array and both fail with "Reminders is required" when the key is absent.